The fit editor has no in-app way to learn its keyboard shortcuts. It should get a keyboard icon that, when hovered, shows a tooltip listing the shortcuts, with each key drawn as a small light key cap. The editor's section titles should also show their usage figures after the title, smaller and in a muted grey so they don't compete with the heading. The shared theme has no colours, text styles or tooltip variant for any of this, so the new editor screens cannot match the rest of the app.

The theme object currently has bar fills for CPU and power, a set of text styles such as `tooltipRegular` and `percentageView`, and an `IxlavikTheme.Tooltip` extension. That extension places its tooltip at the cursor, offset 16dp downward. The fit editor needs three things from it. The first is a fill for the key caps in the shortcuts tooltip. The second is a style for the usage figures that follow a section title. The third is a tooltip that wraps an icon and lets the caller choose how long the pointer has to rest on it.

For the section titles I'm using a `SpanStyle` instead of a `TextStyle`. The title is probably built with `buildAnnotatedString` and `withStyle`, so only the trailing figures take the 12sp, normal-weight, grey look and the heading keeps its own style. The key cap colour is a function, not a property like its neighbours. That leaves room for it to depend on context later, but callers have to invoke it. The new `Tooltip` takes the theme as a parameter rather than being another extension, and it has a separate `icon` slot for the hover target. It wraps the content in an elevated `Surface` and supplies `tooltipRegular` as the text style, so the shortcut rows inherit the tooltip font. It uses the same cursor placement and offset as the existing tooltip so the two look the same, and it passes `fadeInDelayMs`, defaulting to 500, through to `TooltipArea`'s `delayMillis`. Because `TooltipArea` is experimental, the function needs the opt-in annotation.

The fit editor screens that call these are already written. A test should check three things: the tooltip does not appear before the configured delay, it does appear after the delay, and the grey style reaches only the extra-info span of a section title.